The settings screen's view binding finds every view and click target by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the required lookups throw, or grab the wrong view, when the screen opens.

The binding should refer to the layout's ids by name, so it keeps working as resources change. The sibling binding classes for the order, profile and goods-order screens need the same treatment, because they share ids such as the title and back button.

Right now the MeSettingActivity_ViewBinding constructor passes raw integers straight into Utils.findRequiredViewAsType and Utils.findRequiredView. It binds three fields that way: llMesettingLoginContainer, tvTitle and cacheSize. It also wires eight clickable views the same way, each to a DebouncingOnClickListener that calls target.onViewClicked. A comment in the constructor already warns that each required lookup throws when the id is missing or the view has another type. So any drift between these literals and the real resource table turns into a crash, or a mis-bound view, the moment the screen is created.

The root cause is that resource ids are assigned when resources are compiled. A literal like 2131363398 means tv_title only as long as nothing before it in the table moves. Referencing R.id.tv_title instead lets the compiler resolve the current value on every build. A removed id then fails the build rather than failing on a user's device. I'll import com.melvirel.app.special.R and map each literal to its name: ll_mesetting_login_container, tv_title, cacheSize, ll_back, tv_mesetting_aboutus, tv_mesetting_user_agreement, tv_mesetting_user_privacy, tv_mesetting_rate, ll_clear_cache, btn_mesetting_logout and btn_mesetting_destoryaccount. The mapping has to be exact. Several of these numbers are adjacent, for example 2131363249 through 2131363252, so an off-by-one slip would quietly swap listeners between views.

I could instead resolve ids at runtime by name through Resources.getIdentifier. That only moves the failure back to runtime and adds a lookup per view, so compile-time constants are clearly better. I'll leave the stored fields such as view2131362183 and view2131363249 with their current names. They are plain field names that the unbind path probably uses to clear listeners, and renaming them is unrelated to the id problem. The "field '...'" and "method 'onViewClicked'" description strings also stay as they are, since they only feed error messages.

Something still needs a look: onViewClicked in the activity switches on the view id. If that switch compares against the same literals, it will break as soon as the ids shift, so it needs the R.id names too. If this code ever sits in a library module, R.id values are not final and cannot be switch labels. That case would need if/else comparisons, but for the app module plain constants should work.

The other binding classes share some of these ids. tv_title and ll_back appear in MeMyOrderActivity_ViewBinding and MeGerenInfoActivity_ViewBinding, and tv_title also appears in GoodsOrderActivity_ViewBinding. In the bindings that currently use them, 2131363398 and 2131362183 are the title and the back button, so converting all of them together keeps things consistent. Those classes need the same R import wherever they lack it. GoodsOrderActivity_ViewBinding goes through ViewFinder and DebouncedClickListener rather than Utils, but the id change is the same. Any remaining binding classes with literal ids should get the same sweep.

A test should inflate the real settings layout and construct the binding without an exception. It should check that the three fields are non-null and have the right types. It should then perform a click on each of the eight views and assert that onViewClicked receives that exact view, which catches any swapped mapping. Finally it should unbind and confirm the references are cleared. A similar smoke test per screen would guard the sibling bindings.